In the end-page method of SCSJActivity, each of the five blocks that fill mTextEndPageItem1 through mTextEndPageItem5 stores an intermediate URL-decoded string in a local called `timiantime`. The name suggests a time value. It actually holds the item's text after the first of two decode passes. Readers have to trace the code to learn this, and the comment above the first block about double decoding is harder to follow because of it. The intermediate value needs a name that says what it is. What is shown on the end page must not change.

Right now each of the five end-page blocks works the same way. It reads `timian` from the GsBean at that index and falls back to an empty string when TextUtils.isEmpty reports it blank. It runs URLDecoder.decode once into `timiantime`, then decodes that result again and passes it to setText on the matching mTextEndPageItem view. The comment before the first block says the end page decodes twice, while setLevelData decodes once, so a "%" that survives the first pass gets decoded again. The local `timiantime` is the hinge of that comment, but nothing in its name says it is a once-decoded string. It reads more like "time" or "times" tied to the question text, which it is not.

The need here is readability only. I will rename the local to `timianDecodedOnce` in all five blocks. That way the two decode calls read plainly as first pass and second pass, and they match the comment. I am not folding the repeated blocks into a loop or a helper. The five views are separate fields, and restructuring would widen the change beyond a naming fix, with more room to get an index or view pairing wrong. A rename inside each block keeps every size check against mListGsBeans and every view assignment exactly as it is.

Because each block declares its own local inside its own if-body, the new name does not clash across blocks. Nothing outside these blocks refers to the old name, since it is block-scoped. The null and empty handling, the call order and the arguments stay the same. Whether decoding twice here should match the single decode in setLevelData is a separate behavioral question. It still needs its own look and is not something I am settling or endorsing with this rename.

No other file needs to change. A test, if one is written for this screen, should pin down that the end-page texts are unchanged. For GsBean lists of varying sizes, it should check that each visible item gets the text produced by two decode passes. That should include an empty `timian` giving an empty string, and an input where a "%" sequence survives the first pass, so it is clear the output is identical before and after the rename.